When the Java UDF wizard is opened without a preset schema, the return-type page never becomes usable. Its scalar, table and aggregate panels are only initialized in createControl, and only when the connection already has a schema. In this case the schema is chosen later on the connection page, so the panels stay uninitialized and have no database definition, name validator or reserved-word checker. I want the return-type page to work fully once the user has picked a connection and schema, whatever the page order. The JUDF wizard should support starting without a schema the same way it supports starting with one.

Right now createControl in the JUDF return-type page checks jconnect.getSchema(). When there is a schema, it looks up the database definition, builds the JXSPNameValidator and the ReservedWordChecker, initializes scalerPanel, tablePanel and aggregatePanel, and assigns their help contexts. When there is no schema, none of that happens. setRoutine then calls reset on scalerPanel and aggregatePanel, but those panels were never initialized against a definition. The wizards are being changed so that without a preset schema the connection page comes first and, on leaving it, calls setRoutine on the later pages. That call is the first moment the schema is known, so setRoutine is where I need to finish the setup.

I'm moving the whole schema-dependent block into a private setupPanels method. createControl still calls it when a schema is present. setRoutine calls it when databaseDefinition is still null and jconnect now has a schema. In that branch I return right after setup rather than also calling reset, because initialize already takes the routine. I could re-run createControl or rebuild the panels lazily elsewhere, but the guard on databaseDefinition is simpler. It is the field that setup assigns, so it marks whether setup has happened, and it also stops the panels from being initialized twice when the user goes back and forth. JXSPNewMethodWizardPage gets the same treatment with a setupPanel method, so the two pages behave alike.

There are some edge cases. If setRoutine runs while the schema is still null, it falls through to the plain reset path, which is the same behaviour as today. If a schema was present at createControl, databaseDefinition is already set and setRoutine behaves exactly as it does now. setRoutine still assumes the panels exist, meaning createControl has already run. The wizards call it on leaving the connection page, and the later pages have probably been created by then, but that is worth confirming. The JUDFNewWizard and JXSPNewWizard changes to page order and getNextPage go with this change. The Teradata DBHelper addition is a separate change.

A test should open the JUDF wizard with no selected schema, choose a connection and schema, and advance. It should then check that the return-type panels have a database definition and that validation works. It should also check that going back and forward again does not re-initialize the panels. A second test should confirm that the preset-schema path is unchanged.